The dispatch method in MyClientImpl_Skel names its parameters `i` and `l`. That hides what they carry: an operation number and a method or interface hash. Readers of the hash checks and the switch have to work it out from the comments. The parameters should get meaningful names, and behavior must not change.

Today `dispatch` takes `int i` and `long l`. `i` is the operation number. When it is negative, the call is identified by hash, `l` must equal the notify method hash, and `i` is then set to 0. Otherwise `l` is the interface hash and must equal the value held in `interfaceHash`. The single letters force the comments to explain what `l` means, and the switch on `i` reads like a loop index. I rename them to `opnum` and `hash` and update every use: the sign test, both hash comparisons, the reassignment to 0, the switch, and the comment that mentions `l`.

I'm keeping this a pure rename. I'm not comparing against the `interfaceHash` field instead of the repeated literal, even though the code invites it, because that is a separate change. The parameter types and order stay as they are, so the `Skeleton` override is unaffected. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a hash-based call with the notify hash still routes to case 0, that a wrong method hash throws UnmarshalException, and that a wrong interface hash throws SkeletonMismatchException.